When a user taps the search button in a topic's toolbar, the forum search screen should open scoped to that topic and to the forum the topic belongs to. Today the search intent has no way to carry the forum, only a search phrase, which a toolbar search never has. Without the forum, results can't be narrowed to where the user already is.

Right now `provideForumSearchIntent` takes a search type, topic id, topic title and a phrase, and puts a "phrase" extra on the intent. A toolbar search from a topic has no phrase to give, so that slot is always empty there, and the forum the topic sits in never reaches the search screen. I am replacing the phrase parameter with a `forumId` parameter that becomes a "forumId" extra. Callers that do have a phrase, such as the forum search test, can set "phrase" themselves with `putExtra`, so that path still works. The topic screen probably has to read its forum from its own intent ("mainForumId") and pass it along as a string. Whether that already happens, and whether ForumSearchActivity reads "forumId", still needs a look.

The topic test should open TopicActivity with a "mainForumId" of 50. It then clicks `imageSearch` and checks the next started activity: "topicId" is "5007", "forumId" is "50", and "phrase" is absent. The last check guards against a phrase leaking in now that the parameter slot means something else.